The shop screens have two behaviours that the tests do not cover. When a goods item is opened from a time-limited sale, favouriting it from the "more" sheet should store the goods under its own UUID with the goods forum, not under the sale's identifier. Tapping the comment list's header row should start no screen, both on the goods detail screen and on the origin screen. Both are easy to break without anyone noticing, so ShopTest should pin them down alongside the existing shop tests.

ShopTest already opens RecipeShopcardetailActivity through the goods helper. In one existing test the third argument equals the goods UUID ("goods-tofu"). A sale item probably passes a different value there, "timeLimit", so the screen has two identifiers to choose from. The risk is that favouriting picks the sale one. I want a test that opens "goods-mushroom" as a sale item, with "0" as the second argument, the same position where the tofu test passes "2". It waits until txt_limit_time_notice is filled, which shows the sale data has loaded. Then it clicks img_more, chooses "收藏" from the sheet and waits for the "收藏成功" toast. After that it asks StubServer for the collection record. No record should carry PostUUID "timeLimit". The record for "goods-mushroom" should have PostForum "lotusgoods". Checking both sides keeps a favourite saved under the sale identifier from passing, even if the toast still appears.

Both screens have a header at position 0 of lv: the goods detail and ShopgoodsPlaceActivity, where the test already counts comments as the adapter count minus one. A click handler that does not skip the header could crash on it or start a comment screen with the wrong data. So in both places I perform an item click at position 0 and assert that getNextStartedActivity is null. In the goods test I do this before tapping "more", so the later sheet and toast checks still run on a screen that did not react to the header.

The origin test gets a new name that says what it now covers. I add the header click after the comment assertions and before the address click, so the existing map check still reads the first started activity. No production code changes. If a new assertion fails, that is the cue to look at the handler, not to loosen the test.